The Google sign-in request code in the "how it works" screen is the bare number 504, written once where sign-in starts and again where the result is checked. The two must agree, so the code should come from one shared named value, which stops them drifting apart.

Today `signInUsingGMail` calls `startActivityForResult` with the literal 504, and `onActivityResult` compares `requestCode` against another literal 504. It works only because both copies happen to agree, and a comment is the only thing tying them together. That is the kind of magic number this cleanup is removing elsewhere too, where raw values become named ones such as `Build.VERSION_CODES.LOLLIPOP`, `Base64.DEFAULT` and `Context.MODE_PRIVATE`. The shared `Constant` class is the natural home, so I refer to `Constant.googleSignInKey` at both sites rather than adding a private field in this activity. That way other screens that start Google sign-in can reuse it.

I still need to confirm that `googleSignInKey` exists in `Constant` as an int. Its value probably should stay 504 so behaviour is unchanged, and it must not clash with other request codes this activity handles, such as the Facebook callbacks. The comment above the check still mentions 504 and is worth rewording. A test should check that a result delivered with the constant's code reaches `handleSignInOnTask` and dismisses `hud`.